FootnoteLinkImpl keeps its own copy of state and behaviour that the other link implementations already share through AbstractLink: the DTS and linkbase references, the locator list and the by-label index, the validation reasons, and the add, delete and lookup methods for locators. Because of this, locators in a footnote link can behave differently from locators in other links, and any fix made in one place is easily missed in the other. The footnote link should use the shared link base behaviour for these common parts, keeping only what is specific to footnotes.
</reasoning_effort>

FootnoteLinkImpl implements FootnoteLink directly and keeps its own fields for everything a link needs. These are dts, linkbase, a locsByLabel map with a parallel locList, a reasons list of XbrlErrorNode and an unused log4j logger. On top of those it has getReason, getDTS, setLinkbase and getLinkbase, and a set of locator methods. addLoc calls loc.setXbrlLink(this) and then indexes the locator by its xlink:label. deleteLoc removes a label's group from both the map and the list. getLocs(key) returns an empty Vector when nothing matches, and getLocs() returns the whole list. The footnote-specific parts are the footnotesByLabel map, footnoteList, arcList, createLoc, the footnote lookups, getComponentType returning 41 and the XML binding. They have nothing to do with this duplication.

The problem is duplication. AbstractLink already exists in the same package and the other link implementations probably get this shared state and locator handling from it. Keeping a second copy here means the two can drift apart. Before I rely on AbstractLink, I still need to check that it declares dts and reasons as fields a subclass can reach. This class keeps writing this.dts in setDTS and setInstance, and keeps calling reasons.clear() and reasons.addAll(...) in validate. If either field is private there, the class won't compile.

I could move the locator map and list up while leaving the other accessors in place, or keep the class standalone and only tidy it. I prefer extending AbstractLink and deleting the whole duplicated block, because then FootnoteLink gets exactly the same locator semantics as every other link. Inside the class, validate and setInstance will walk getLocs() rather than touching locList directly. That way they don't depend on how the base class stores locators. createLoc stays here because it builds a LocImpl bound to the instance, and the abstract class probably can't do that.

Edge cases follow from the behaviour I'm removing. The comment on addLoc says calling setXbrlLink(this) is what tells a locator it points to a fact, and that relies on this link's component type being 41. AbstractLink's addLoc has to do the same thing, and because it passes this, getComponentType from this subclass will still be the one consulted. I need to check that. I also need to confirm that getLocs(key) on an unknown label still gives an empty list and not null, and that deleteLoc removes every locator sharing a label. Callers may depend on both.

Other changes are limited to imports. XbrlErrorNode, Linkbase and Logger are no longer named in this class, so their imports go. HashMap, Map, List and Vector stay because the footnote collections still use them. setDTS stays here as it is. getDTS, getReason and the linkbase accessors will come from the base class. I should also check that AbstractLink doesn't declare abstract methods this class lacks, and that its signatures for addLoc (throwing XbrlException) match the FootnoteLink interface.

A test should build a footnote link, add several locators, some sharing a label, and then check a few things. getLocs(label) should return the grouped locators and getLocs() all of them. An unknown label should return an empty list. deleteLoc should drop a whole group. Each added locator should report this link as its xbrl link. It should also check that validate collects the reasons from a failing locator and that getReason then exposes them. Finally, calling setInstance should reach every locator and set getDTS to the instance's DTS.